The colour helper class uses local and field names that say nothing about what they hold. The string of accepted code characters is called `poss`. The stripped colour array is `colourE`, the random code letter is `colourV`, and the character buffer in `replaceWithColour` is `texted`. Anyone reading or changing the colour-stripping, random-colour or marker-replacement logic has to work out what each one means first. Please give these descriptive names so the code reads at a glance. Behaviour must stay exactly the same: the same output for every input, and no changes to any public method.

The class does three things with colour codes. The stripping method returns early when the text has no "§". Otherwise it copies the list from `getColours()` into an array named `colourE` and removes each entry from the text. `randomColour` picks an int with `random.nextInt(16)` and maps 10 through 15 to the letters a to f; any other value is used as a digit. The chosen character goes into `colourV`, and the method returns it prefixed with "§". `replaceWithColour` turns the text into a char array called `texted`. Wherever the marker character is followed by something in the static string `poss`, it writes '§' in the marker's place and lowercases the next character. Nothing is broken. The only problem is that these names don't describe their contents.

I'm renaming `poss` to `codeChars`, `colourE` to `colourCodes`, `colourV` to `code` and `texted` to `chars`. I'm leaving the logic alone on purpose, even the odd parts. The `while(randInt >= 16)` loop can never run because `nextInt(16)` stays below 16, and the switch could be collapsed. Changing either would turn a pure rename into a behaviour change that has to be reviewed separately. The Javadoc above `poss` already explains its role, so I only need to check that the comment still reads correctly next to the new name.

`poss` is private static, so all of its uses are in this class. The other three are locals, so no callers elsewhere are affected. I need to replace every occurrence inside each method, including the `i+1` index expressions and the final `new String(...)`, so that nothing refers to an old name. The compiler will catch anything I miss.

Tests should confirm that behaviour is unchanged. "&Ahi" with marker '&' should still give "§ahi". A marker in the last position should stay as it is, because the loop stops at `length - 1`. A marker followed by a character outside the accepted set should stay untouched. Text without "§" should come back as the same string, and `randomColour` should always return "§" followed by one character from 0–9 or a–f.